The lottery adapter, and the view bindings for several screens, look up view ids through R classes from unrelated packages. These include com.netease.mobsec.R and com.youth.banner.R, and each file also imports its own differently named R class. So the ids for the shared "parent", "layout", "title" and "content" views depend on third-party libraries merging their resources the right way. Every file should use the app's single R class, com.quanelin.myframe.R, so that id lookups always resolve against the app's own resources. If an id can't be found, the build should fail rather than the app.

Right now LotteryAdapter imports app.live.client.main.R and uses it for most ids: tvInfo, tvOdds, recyclerView, tvIssueNumber, rvBets and so on. The container view is handled differently. In bindInfoOdds, for viewType 10 through 13 and the default branch, it is fetched with com.netease.mobsec.R.id.parent and cast to ConstraintLayout. In the record branches, cases 16 and 17, the same id is cast to LinearLayout. In case 2 the LotteryLine name goes into com.youth.banner.R.id.title and its description into com.netease.mobsec.R.id.content. None of these ids belong to this adapter's domain. They resolve only because those libraries happen to declare ids with the same names, and those end up merged into the app's resources.

This is fragile. If a library drops or renames those ids, or the dependency is removed, the adapter no longer compiles. If the merge goes a different way, the lookup can fail when it runs. The other files with the same pattern show the same coupling. Their ViewBinding classes reach for com.netease.mobsec.R.id.layout, and their comments even warn that the id "comes from a different R class", which makes readers track two namespaces. On top of that, each file imports a differently named app R class: app.main.res.generated.R, app.generated.android.res.R, app.res.R and others. That inconsistency is what the unified package com.quanelin.myframe.R resolves.

The fix is to point both the import and the fully qualified references at com.quanelin.myframe.R. There are two other options. One is to leave the library ids where they are and only unify the import, but that keeps the hidden dependency. The other is to rename the ids to something adapter-specific, but that would mean editing layout XML and every binding class in step. Keeping the id names parent, layout, title and content, and only changing which R class they come from, changes the least. Once the import matches, the qualified references are redundant with the plain R.id form. I'll still write them fully qualified, because that keeps the spots that used to differ easy to see and leaves no room for confusion with a leftover import.

There is a condition for this to work. The app's own resources must really declare ids named parent, layout, title and content. The layouts the adapter inflates must use those ids, with the matching view types. That means ConstraintLayout for the bindInfoOdds branches, LinearLayout for cases 16 and 17, and LinearLayout or ConstraintLayout in the bindings, as each file casts. If a layout currently gets @id/parent only through a library namespace, it still needs a look. Every binding class that refers to com.netease.mobsec.R or com.youth.banner.R has to change at the same time, including the ones not listed here. Otherwise some files compile against the old ids and some against the new ones. Several comments in the other bindings still mention "a different R class" or com.netease.mobsec.R, and they should be brought in line so they don't mislead.

For edge cases, the adapter's behaviour should not change at all. The same views are found, cast the same way, and filled with the same text, odds and colours. Only the source of the id integers moves. Because R ids are compile-time constants, any id that is missing from the app's resources shows up as a build error rather than a crash.

For verification, a test should inflate each viewType's layout through LotteryAdapter and check that holder.getView returns a non-null view of the expected class for the parent id. It should also check that in case 2 the title and content views receive getName and getDes. For the bindings, a test should confirm that binding each fragment or activity does not throw from findRequiredView for layout.